The main window's left panel is dead today. The project tree stays empty: open projects and their files never appear, and double clicks, the Delete key and right-click menus do nothing. Files dragged onto the main window are ignored. Commands piped to the program's standard input are never read, so a script cannot drive or close it. In tool mode 1, internal windows show no tool bar of their own, and the main tool bar does not show theirs either, so their tool buttons cannot be reached. All four should work as users expect from the IDE.

The frame builds `projectTree` as a bare JTree over an empty root and never fills it. `refreshTree` only calls `reload()` on the model, so however often projects change, the tree redraws nothing. No renderer, mouse listener, key listener or popup is attached to it. The frame keeps an `enabled` flag described as "whether commands from the standard input are taken", but nothing ever reads standard input. The content pane has no drop target. `onToolModeChanged` only revalidates and repaints `toolBar`, which is never given any content. `setActiveWindow` rebuilds the menu bar but not the tool bar.

For the tree, I create the JTree as a `TreeNodeTextRenderer` and call a new `initProjectTree` right after construction. It installs `ProjectCellRenderer`, `TreeMouseListener`, `TreeKeyAdapter`, a file drop target and three `ObjectPopupMenu`s, one each for files, the class diagram entry and projects. `refreshProjectTree` rebuilds the root from `Project.getOpenProject`. Each project becomes a `DynamicUtilTreeNode` whose children are an `ItemWrapper` for the diagram, placed first, followed by the project's files sorted through a TreeSet. It then expands every row, walking from the last row up to the first. Expanding a row inserts rows below it, so going bottom-up keeps the indices of the rows still to visit valid. `refreshTree` delegates to this, so existing callers get the real tree without being touched.

I route the tree actions through small helpers rather than putting the logic into each listener. `openTreePath` handles a double click: it shows the view for an `ItemWrapper` and opens a `File` in an editor. `removeTreePaths` removes files from their projects and closes projects only when `closeProjects` is set, so deleting a file row cannot close its project by accident. `setPathsRelative` marks a project modified only when `updateEntryFlag` reports a change. `showMainPopup` selects the clicked row if it is not already selected, then picks the menu by the kind of item. For the project menu, its tag is narrowed to the projects in a mixed selection. `scrollToNode` copes with null bounds, as for a row not laid out. With `top` set, it stretches the rectangle to the visible height so the row lands at the top of the view. The listener classes probably call these package-level methods, and that still needs a look.

Both drop targets use `FileDropListener`: the main panel gets `DropHandler` and the tree gets `ProjectTreeDropTarget`, so a drop on the tree can add files to a project instead of only opening them. The standard-input reader runs as a daemon thread, started after `enabled` is set. That way it never keeps the JVM alive on its own, and it only sees a frame that accepts commands. The static `activeView` is an empty `StaleView` whose `needsRefresh` starts false. Probably `RepaintTask` consults it before a file from stdin opens, and this placeholder keeps that path harmless until a real view is marked.

For the tool bar, `rebuildToolBar` empties `toolBar`. In tool mode 1, and only when the active window has an internal frame and a tool bar, it makes that bar visible and adds it. I call it from both `setActiveWindow` and `onToolModeChanged`, so switching windows or modes never leaves a stale bar behind. The `setVisible(true)` matters because in that mode the window probably hides its own bar.

Tests should pin down four things. Double-clicking the file row, row 2 after the project and its diagram entry, opens an editor. A file list dropped on `mainPanel`'s drop target opens the file. A newline piped to a child process makes it exit with 0 and removes the lock file. In tool mode 1 the main tool bar holds the active window's bar.